When the user switches between 12- and 24-hour time while the watch face is in ambient mode with an offloaded layout, the offloaded display keeps the old format. The layout should be sent again whenever the time format changes, so the ambient display matches the setting.

While in ambient, OffloadLayout registers a timezone receiver, schedules the next alarm and registers a battery listener. Nothing there reacts to a 12/24 hour format change, so the layout sent earlier stays in the old format until something else happens to trigger a resend. The format change arrives as ACTION_TIME_CHANGED. In the same setup path I start a TimeChangedMonitor wired to layoutListener, but only when layoutHandle is null, so entering that path twice does not stack monitors. I rely on releaseLayout to stop it on the way out; I still need to check that releaseLayout really stops the monitor and nulls layoutHandle.

In the test, while ambient and after the layout has been sent, I clear the captured layout through f_2.g().f(). Then I broadcast ACTION_TIME_CHANGED, idle the host for one second, and assert that currentLayout is set again. The existing check stays in place: leaving ambient still clears the layout.